In the hints screen presenter, the stored open-params field has the same name as the setter's argument, so every use of it reads as if it could be either. I want the field renamed so it is clearly the stored state. Skip behaviour must not change.

Today `setOpenParams(openParams)` assigns `this.openParams = openParams`, so the field and the argument share a name. `onSkipClicked` then reads the same `openParams` name. When `navigateToHomeAfterExit` is true, it re-enables the app and resets the router to "tag_screen_home". Otherwise it navigates to `nextScreenTag` with `nextScreenParams`, or calls `mvpDelegate.exit()` when no params were set. The fix is a plain rename of the private field to `params` and of every read of it. The setter keeps its public name and signature because the contract calls it. The other changed files probably need a look to confirm they make no further use of the field.

One edge case is that the `let` lambda in `onSkipClicked` also names its argument `params`. It now shadows the field. That still compiles and behaves the same, but it may raise a shadowing warning, so using `it` or a different name is worth considering. A test should pin the three skip outcomes. With the flag true, the app is re-enabled and the root screen becomes home. With the flag false or null, it navigates to the next screen. With no params set, the screen exits.